Message notifications currently store the signed-in user's resId as the key of the "self" person. That value also opens the local database, and notification extras can be read by any notification listener. No notification should carry resId, while messaging notifications keep working as they do.

In messageNotify, the sender Person is keyed by the jid's resource, which tells group chat senders apart. The self Person is built with PreferenceFactory.name as its name and PreferenceFactory.resId as its key. That key is stored in the notification's messaging-style extras. Because resId also opens the database, that puts the value in front of anything allowed to listen to notifications. I cannot simply swap in another key derived from resId, such as a hash, without thinking about what it reveals. The key is optional for the user Person, so the simplest fix is to drop setKey and keep only the name. I will leave a short comment saying why no key is set, so nobody adds it back.

I should check whether any code reads the self Person's key back from active notifications when it rebuilds or merges conversation history. If it does, that code needs another way to recognise the user. For the test, the chat notification scenario in ChatTest should assert that no posted notification's MessagingStyle user key equals PreferenceFactory.resId.